When an exercise is picked from the list, the code saves its fields to shared preferences through local variables named editText, videoUrl, audioUrl, imageUrl and description. Those names say nothing about what the variables hold: notes, a video id, reps, series and weight. A comment is needed just to explain the mapping. The locals should carry names that match their contents, so the hand-off to the detail screen can be read without that explanation.

Right now the selection handler reads the notes, video id, reps, series and weight from the word through getNotesKey, getVideoId, getRepsKey, getSeriesKey and getWeightKey. It stores them in locals whose names look like leftovers from some other data model. Those locals are then written under the keys "notas", "video", "reps", "series" and "peso". The comment has to spell out that audioUrl, imageUrl and description go to reps, series and peso, which shows the names are misleading. I'll rename each local after its getter: notesKey, videoId, repsKey, seriesKey and weightKey. Then I'll cut the comment down to the part that still matters, which is the warning that the keys are read back by the detail screen.

The preference keys themselves must not change, because the detail screen depends on them. The same block of locals appears in the two muscle-exercise fragments, so I'll rename those too to keep the three consistent. Nothing about behaviour changes: same values, same keys, same apply() call. So it's enough to check that the preferences written for a selected word are the same as before.